Several scenes open the wrong screen. After the splash title, the "beautygarden" scene shows the standalone menu screen instead of the main menu that "mainscreen" uses. The "game_end" scene opens the help page instead of a text info page. Sound effects also play even when the player has turned effects off in settings. The main canvas should route these scenes correctly and respect the effects setting from startup.

The canvas scene switch maps "beautygarden" to a MainMenuScreen, but "mainscreen" already goes through GameScreenManager. The splash scene's own description says the title is followed by the main menu, so both names should build the same GameScreenManager. "game_end" builds a HelpScreen, yet it is a message page like "opennetwork", which already uses TextInfoScreen. I am switching both constructors and leaving the rest of the chain alone. Separately, the canvas creates the Registry and adds "/menu.wav" and "/effect.wav" without ever passing on settings.isEffectsEnabled(). I want to call setSoundEnabled on the registry right after constructing it and before the sounds are added, so it knows the setting before anything can play. Whether toggling the option later in settings also reaches the registry still needs a look.

The listener contract has moved to a new EventListener with onEvent(sender, eventType, eventData). AdManager and ListAdProvider now call onEvent, so the canvas's onStateChanged would no longer implement the interface and gameLogic events would never arrive. I am renaming it and keeping the body unchanged. Tests should check four things. After the splash's "beautygarden" request, a GameScreenManager appears. "game_end" produces a TextInfoScreen. With effects disabled, neither registered sound plays. A status event from gameLogic should also still reach the canvas handler.